Our fragments still wrap every findViewById call in an explicit cast, such as (MyTextViewSR), (LinearLayout) or (ImageView). The SDK we build against returns a generic view type from findViewById, so these casts are redundant. They clutter view-binding code, trigger redundant-cast warnings, and pile up imports that exist only for a cast. The add-locations screen, the edit screens, the calendar views and the password screen all have this pattern. I want that view lookup code cleaned up across the fragments, with no change in behaviour, so lint output stays meaningful and the binding code is easier to read.

Today, AddLocationsFragment binds its views with explicit casts. In the fragment body it does this for addLocationTv, locationsContainer and submitTv. The loop that scans locationsContainer casts each child's location title to TextView. The inner AddLocationHolder casts deleteIv, the arrow icon in setupArrowToggle and the ExpandableLinearLayout in setupExpandable. bindViews casts nameTv, titleEt, titleTv, locationLayout and expandLayout. Each cast repeats a type the compiler can already work out from the assignment target.

The casts are redundant because findViewById is declared generically in the SDK we compile against, probably API 26 or later. When the result is assigned to a typed field or to a local declared with a type, Java infers the type parameter from that target. Writing the cast again adds noise and triggers a redundant-cast inspection. Nothing is wrong at runtime; this is purely a readability and warning-hygiene cleanup. The other fragments have the same pattern: EditLocationFragment, EditVendorFragment, EditDealImagesFragment, WeekViewBaseFragment, CalenderViewFragment and ChangePasswordFragment. They should be handled the same way so the codebase stays consistent.

I drop the casts rather than add local helper methods or switch to view binding. The generic signature already does the job, and a binding migration would touch layouts and every field declaration for no gain here. The order-sensitive comments stay relevant and untouched. inflater must still be assigned before any AddLocationHolder is built, deleteIv is still looked up before bindViews(), and expandLayout is still bound before setupExpandable() runs. Removing a cast changes none of that sequencing.

Runtime behaviour should be the same. With a generic return, the compiler still inserts a checked cast to the inferred target type at the assignment. A layout that puts the wrong view class under an id still fails with a ClassCastException at roughly the same point. A missing id still yields null, which the titleTv null check in the loop continues to handle. One case needs care: a call that is chained directly without an assignment target. In CalenderViewFragment, the reset button's cast to TextView was only there to call setOnClickListener. That method lives on View, so the cast can go and the call can be made on the plain result. If any chained call needs a subclass method, inference falls back to View there. That spot must keep a cast or use a typed local, so I have to check each chained site rather than strip casts blindly.

Imports also need a look. Where a type was referenced only inside a cast, its import becomes unused. ChangePasswordFragment is one such case: its button lookup was the only use of MyTextViewSR, so that import should go. In this file, MyTextViewSR, MyEditTextWhiteCursorSR, LinearLayout, ImageView and TextView are probably still used by field or local declarations. I should confirm that before touching imports, because removing one that is still needed breaks the build. I also need to confirm the compile SDK really exposes the generic signature. Otherwise, every one of these assignments stops compiling.

There is no new logic to unit test, so the check is mainly that the project compiles and the redundant-cast warnings disappear. A quick manual or instrumented pass should open the add-locations screen. It should add a location block and confirm the new title is numbered as before, expand and collapse it so the arrow icon toggles, and delete a block. That exercises every lookup in the holder. The same smoke check on the edit screens, the calendar with its reset button, and change-password would confirm that no chained call lost a method it needed.